AirGiftRecord exposes setters for giftId, display, photoId, ipocidTo and content, but it has no way to read those fields back. Callers that list gift records, such as tests describing a record or UI showing which gift was sent, to whom and with what message, cannot reach that data. These fields need to be readable.

Today AirGiftRecord is a plain entity whose fields are filled through setters when a record list comes back from the engine. Some fields already have readers, like getIpocidFrom and getGiftCount, which the test base uses to describe a record. giftId, display, photoId, ipocidTo and content can only be written. The gift test now wants records described as "1001x2 of 1" so that top-user and sent lists show which gift each record is. That needs getGiftId, and the other write-only fields have the same gap.

I am adding plain getters that return the stored field as is. I am not building a toString or a formatting helper on the entity, because the test base already builds its own description from getters. The sibling entities AirGiftCategory, AirTask and AirTaskReport get the same treatment for their write-only fields. The fields default to empty strings, so the string getters never return null unless a setter was given null. The test should pin the gift id in the record descriptions.